Every Robolectric screen test that talks to a local server repeats the same class-level setup: ShadowURLHandler and HotUserActivityTest's ShadowHandlerResultReceiver as shadows, plus instrumenting the com.baidu.netdisA.security package. That copy-paste is noisy and easy to get wrong in new tests. These tests should run without each one declaring this setup itself.

Right now FeedImagePagerDownloadTest and the personal-page, fans, follow, album, shared-resources, device-selector and app-backup tests each carry the same @Config: shadows ShadowURLHandler and HotUserActivityTest.ShadowHandlerResultReceiver, with instrumentedPackages "com.baidu.netdisA.security". Several of them import the security shadow, and sometimes HotUserActivityTest, only for this annotation. The repetition is the problem. Any change to the setup means editing every test class, and a new test can silently leave it out.

I'm deleting the annotation, its Config import and the ShadowURLHandler import from each of these classes. I keep every other import except the ShadowHandlerResultReceiver imports that only the annotation used, because some tests still use HotUserActivityTest for other things. The setup probably still has to apply through one shared place, or the shadowed behaviour has to be unnecessary now. I need to check which one holds in the files I'm not touching here, so these tests don't lose the behaviour. The test to trust is simple: every affected class, FeedImagePagerDownloadTest included, still reaches its local server and passes unchanged with no per-class @Config.